The screens and their helpers take one composer type in their signatures and then cast it to another type, re0, before doing real work. This mismatch makes every screen harder to read and to call. Screens and helpers should all take a single composer type, with no casting at each call.

Right now SubscriptionsScreen.Content takes a UiComposer, hands it to remember and text, and casts it to re0 to open the clickable card through ContentLambda.open. ProfilesScreen and AppShell begin by casting to re0. SettingsScreen and SettingsDialogs use UiComposer throughout, and column casts to re0 as well. The cause is simply two composer types for one thing. I am moving every screen, dialog and shared row helper to Composer, so the parameter types agree from AppShell down to text, remember and dialog. I am not adding wrapper overloads for the old type, since they would keep both types alive.

In this file, Content switches to Composer. The cast before ContentLambda.open becomes (Composer), which now does nothing but is harmless. Every caller of Content, probably AppShell's route switch, has to pass a Composer. Callers elsewhere in the project that still hand over a UiComposer still need a look. A compile of the whole module is the main check. After that, a quick run should confirm that the subscription cards still expand on tap and the dialogs still open.